While the local media cache is being built, other code can see a half-filled map of local media because the shared field is assigned before it is populated. Readers should see either no cache or a complete one, never a partial one, so lookups by local id don't miss entries.

Right now initCache assigns a fresh LongSparseArray to localMediaIdIndexMap and then appends every LocalMedia from localMediaTable.list(db) into that same field. For the whole loop, the field points at an incomplete map. isCached probably checks whether that field is non-null, so any caller that runs during the fill can conclude the cache is ready and get a lookup miss for an id that exists. The same thing happens if list() or an append throws partway: the field stays empty or half-populated.

My fix is to build the map in a local variable and assign the field only once the loop finishes. The sparse array then becomes visible complete or not at all. The append comment still holds, since list() returns rows in ascending local_id. I'm not adding locking here. Whether the field needs to be volatile, or whether callers already synchronize, still needs a look. A test should confirm the cache reports not-cached until every row is present, and that a failure during listing leaves the field unset.